The exhibitor list test checks that the sample exhibitors appear and that a search narrows them. It never checks what happens when a search matches no exhibitor. The list should then tell the user "No entries match your search." and not just go blank. The test should pin that down so a regression is caught.

Today the test opens the exhibitor list from the main menu and sees the sample exhibitors. It then submits a query through onQueryTextSubmit on the RecyclerListFragment and waits until "Acme Tools GmbH" is gone. It asserts that "Bitworks AG" is still there. The empty-result case is never exercised. A search that matches nothing could leave a blank screen or keep showing stale rows, and the test would still pass.

I extend the same test rather than writing a new one, because the server, activity and list are already set up. I submit a query that none of the samples should match, "Zeppelin". I wait with SampleTopic.idleUntil until "Bitworks AG" disappears, since its disappearance shows the new filter has taken effect. Then I assert that "No entries match your search." is visible. I pass SampleContent.texts(screen) as the assertion message, so a failure prints what the screen actually shows, which makes a wrong or missing empty-state text easy to spot. That needs the SampleContent import. cs.stop() still runs last.